The `convert` override in `FeatureAdapter` is indented one level too deep. Its parameter is named `it`, which reads like a Kotlin lambda and says nothing about what it holds. I want this cleaned up so the bind method is easier to read and follows the naming used in the other adapters. Behaviour must stay the same.

`FeatureAdapter.convert` binds a `FeatureItemDTO`. It sets `tv_featured_title` from `getTitleDesc()` and pulls the `ProductDetailItemDTO` list for the inner `rv_featured_item`. The signature line has extra indentation compared with the `@Override` above it. The parameter name `it` looks like a Kotlin implicit lambda parameter, which is confusing in Java. I'm renaming it to `item` and fixing the indent. This is purely cosmetic, and the inner list and RecyclerView setup stay the same. `FeatureItemAdapter.convert` uses the same `it` naming, so I'm giving it the same treatment to keep the two adapters consistent. A few other small naming cleanups elsewhere go along with this.

Because `it` is a local parameter, I have to update every reference inside the method body. I also need to check that no field or outer variable called `item` gets shadowed further down in `convert`. No new test is needed. The existing home page binding should behave exactly as before, with the title and featured list still populated after the rename.